The logo grid adapter is hard to read. It casts the result of each findViewById call even though the return type already matches the field. It also sets the "solved" check mark's visibility with the raw numbers 0 and 8, and a comment is needed to explain that these mean visible and gone. The code should state its intent directly so the next change to this view is less error-prone. Behaviour must not change.

In LogoViewHolder's constructor, every lookup wraps findViewById in an explicit cast to RelativeLayout or ImageView. The generic findViewById infers the target type from the assignment, so those casts are redundant noise. Further down, in the binding branches, the solved case assigns visibility = 0 and the unsolved case assigns 8. There is a comment there partly to translate those magic numbers. I'll drop the casts and use View.VISIBLE and View.GONE instead. The constants have exactly those values, so the trueMark view behaves identically. The comment shrinks to its remaining useful point: both branches target the same view and only visibility differs. I'm keeping the local imageView/visibility structure rather than restructuring the branches. This is a readability pass and not a redesign, and the same cleanup is happening in the other adapters, dialogs and toast calls, so the style stays consistent.

The edge cases are trivial. The View import is already used by the constructor parameter, so no new import is needed. The tileSize / 4 integer sizing and the Picasso load path stay untouched. A test hardly applies here. At most, a binding check would confirm that trueMark is VISIBLE for a solved logo and GONE otherwise, and that the layout inflates without a ClassCastException.